The blood pressure graph fragment carries a refresh flag that is set when the user returns from the data list or switches graph mode, and cleared when the header updates. Nothing ever reads the flag to decide anything. Its only other use is a debug log line. This dead state makes readers think a refresh mechanism exists when none does. It should go without changing any visible behaviour, matching similar cleanup in the weight graph and food list screens.

Right now `refreshNeeded` is written in three places. `onActivityResult` sets it to true after clearing the cache. `onCheckedChanged` sets it to true when the mode radio changes. `updateCurrentData` sets it back to false inside its `isAdded()` block. The only read is the "mRefreshFlg: " log line at the top of `updateCurrentData`. No condition depends on it. So the Javadoc describing it as "cleared by the next header update" describes bookkeeping with no effect, and it misleads anyone tracing why the header refreshes. The header actually refreshes because `onActivityResult` resets `lastOffset`, `lastRange`, `previousMode` and calls `clearGraph()`. Those stay as they are.

I could wire the flag into real logic, for example by skipping header work when it is false. But that would be new behaviour with its own edge cases, such as the fragment not being added when the flag is set. Deleting it is the honest option. I'll remove the field, its comment, the three assignments and the log line that prints it. The weight graph fragment had the same pattern with `mRefreshFlg` and got the same treatment. There is nothing new to test. Existing checks should still show the header values ("---" placeholders, "120 / 80" formatting) updating after returning from the data list and after a mode change, exactly as before.